The shared drawer manager (a singleton) holds on to the drawer layout and show-drawer button views after the diagnose activity that bound them is destroyed. It keeps a dead activity's views alive and may act on stale views. It should forget views that belong to an activity once that activity goes away.

DataStreamDrawerManager keeps one shared state, reached through getInstance(). Its drawerLayout and btnShowDrawer fields are set by initDrawerLayout or lockDrawerLayout and stay set until something replaces them. Nothing clears them. So after DiagnoseActivity is destroyed, the manager still holds its views, and the whole view tree behind them, and later calls such as the lock-mode update can reach a detached layout. I am adding a release method that takes the activity, and calling it from DiagnoseActivity's teardown next to the existing DialogContentPrintUtil.removeOnClickPrintListener() call.

I do not null the fields unconditionally. Instead, I compare each one by identity with activity.findViewById for R.id.drawer_layout and R.id.btn_show_drawer, and clear it only on a match. A newer activity may already have bound its own views before the old one is destroyed, and those must survive. Each field is checked on its own, so a partly bound state also works. A test should bind views from two activities, release the first, and check that the second's views remain. It should also check that releasing the owning activity clears both fields. The class comment needs to mention the release path.